In the student to-do list, an item whose state is missing does not bind fully. The code throws on that item and abandons binding partway, so the row may not be set up correctly. A missing state should be handled like any other unrecognised state code, and the rest of the row should still bind.

Right now `onBindViewHolder` sets the time and the state text, then switches on `info.getState()` to choose a colour. State "0" is blue, and "1" and "2" are green. A Java string switch calls methods on its subject, so a null state throws a NullPointerException. The existing comment says this is caught and binding stops there. Whatever the binding would have done after the switch never happens for that row.

I want a null state to follow the same path as an unknown code. The smallest fix that fits the existing switch is to switch on an empty string when the state is null. No case matches "", so the row gets the same colour handling as any other unmatched code, and binding carries on. I could add a separate null check before the switch instead, but that splits one decision into two places for no gain. I'll update the comment so it no longer describes the throw. For tests, I'd check that an item with a null state binds without throwing, with the time and state text set. I'd also confirm that "0" still gives blue and that "1" and "2" still give green.